The test classes each repeat the same four-step login (build LoginActivity, type the username, type the password, click login), and AccountTest even keeps its own private copy of it. They also each carry their own setup boilerplate. Logging in in tests should be written once and shared, so every suite does it the same way and stays short and readable.

In AccountTest, wrongPasswordShowsTheServersText builds a LoginActivity through Robolectric, types into R.id.username and R.id.password, and clicks R.id.button_login by hand. The registration test does the same through a private signIn2 helper that returns the LoginActivity. EbookMusicTest and FilesTest have the same steps inline and their own @Before setup. The plan is one logIn(user, password) on the shared AppTest base that does those steps and returns the LoginActivity. Then both the error-toast test and next(logIn(...), FileStoreAcitivity.class) read directly, and signIn2 can go.

Returning the activity matters, because callers hand it to next() to wait for the following screen. Tests that only watch for a toast can ignore the return value. Each file's reset work probably moves into the base class too. That still needs a check, so that tests relying on the old per-file @Before state, such as firstRun or mounted storage, keep getting it. The existing assertions stay as they are: the "用户名或密码错误" toast, an empty sessions list after a wrong password, and arrival at FileStoreAcitivity after registering and signing in.